The preference readers in PrefsHelper carry an unexplained "2" suffix. Every screen that reads settings such as sound, touch mode, timing, auth or push days has to use these oddly named calls. The read methods should have plain, conventional names, and app behaviour should stay exactly as it is.

In TestActivity, both answer branches call PrefsHelper.getBoolean2 with "setting_sound_key" and a default of true before playing correctSound or incorrectSound. SettingActivity, MainActivity, StudyMenuActivity, MenuAdapter, StudyCardView and NotificationReceiver use the same getBoolean2 form, and some of them also use getFloat2. The suffix says nothing about what the methods do. I want to rename them to getBoolean and getFloat and keep every key and default as it is. That way sound still counts as on when the setting was never stored, and touch and auth still default to false. A wrapper or alias would keep both names alive and leave the confusion in place, so a straight rename is better.

Before renaming, I need to check whether PrefsHelper already has a getBoolean or getFloat with the same parameters. If it does, the new names would clash, or callers would bind to different logic. Any matching setters or other "2" variants still need a look, and every remaining caller has to move over. A test should confirm the defaults hold when no value is stored.